The data-access layer spells its fetch methods "Fectch…" (FectchUnSyncRecords, FectchUnSyncBloodPressures, FectchAllRiskAssess and others), and one is "FectchUnSyncRiskAssesss" with a triple s. The typos make the API awkward to search, easy to mistype and confusing to read. The methods should be spelled correctly everywhere, both in the DAOs and data managers and in their callers and tests, with no change in behaviour.

The DAOs and data managers expose methods like FectchAllRecords, FectchUnSyncRecords, FectchUnSyncBloodPressures, FectchUnSyncDocuments and FectchAllRiskAssess. SyncManager builds its upload list from them, calling the patient fetch first for doctor clients so patients get server ids before records. Tests such as SyncRoundTripTest, LocalDataTest and RiskAssessTest call them directly. A plain rename to "Fetch…" fixes the misspelling, and RiskAssesss becomes RiskAssesses. I considered keeping deprecated aliases with the old names, but these are internal app classes and the callers are ours, so aliases would only keep the typo around.

The rename has to be complete, or the code will not compile. That includes the private FectchAllRecords helper in RecordDataManager, which the constructor, Refresh and the id lookup all call. It also includes the DAO methods behind each manager and the Javadoc on RecordDao.deleteRecordData that mentions FectchUnSyncRecords. The other managers (patient, document, event, prescription, risk assess) probably need the same work in files I still have to check. A project-wide search for "Fectch" should come back empty afterwards. The query bodies stay as they are, so unsynced lists still include DELETED rows. In this test file only the call sites change, and the existing assertions still pin down that a successful sync leaves FetchUnSyncBloodPressures and FetchUnSyncRecords empty, while a failed Sync2Server leaves exactly one unsynced record.